Each language set of caller-ID strings assigns its own field names for the same text, such as writeReviewOptional versus writeReview, or numbered names like messageText67 in the Thai set. Lookups such as the overlay permission label then depend on which set is active. All sets should fill one shared, meaningful name for each text, so callers and tests can read any language the same way.

BaseStrings currently declares one large union of field names, and its comment says each language set fills only its own names and leaves the others null. So Hungarian sets writeReviewOptional, info, saveUppercase and allowPopup, while Czech sets noResultsWeakSignal, callBack and reviewSent. The Thai set apparently uses opaque names like messageText67 and messageText68. Any accessor that needs the overlay permission title or description has to know which synonym a given set used. I'll pick one canonical name per text and rename the assignments in every language class to match, for example writeReview, about, version, submit, redial and ratingSent. Then I'll shrink BaseStrings to those names, listed in assignment order.

The Hungarian comment that mentions saveUppercase has to follow the rename to submit. The ##1 token in missedCallFormat must stay unchanged. Accessors such as getPermissionLabel and getPermissionDeniedText probably need a look so they read the canonical fields. The test should pin down that Thai's overlay label and denied text come from overlayPermissionTitle and overlayPermissionDescription. The existing Hungarian and Dutch expectations should still hold.